A saved game forgets which chests have been opened and which ghost fires have been put out, so after loading, chests can be looted again and beaten fires come back. The player's request to quit is also not kept. The save does store a battle counter that has nothing to do with progress. The save should hold exactly the progress a player makes on the map, and loading should put it all back. The save-point test should walk a route that does not trip a ghost-fire battle. It should also check that this map progress comes back after loading.

Today the save routine writes and reads the map id, position, target map, `Game.attackCount.mode`, gold, the item lists, unit state, the skill progress in `PlayerData` ending with `skillTutorialDone`, then `GlobalState.unlockedCount`, the eight global flags and `DialogueRunner.flags`. `quitRequested` sits beside `skillTutorialDone` but is never saved. The per-map records of opened chests and vanished fires, `MapScreen.chestOpened` and `MapScreen.fireGone`, are not saved either. The attack-counter mode is battle state, not progress. It is also why the save test's `setUp` has to call `startBattle()` first: probably so that `attackCount` exists before anything is flushed.

I drop the attack-counter mode from the save and add `quitRequested` right after `skillTutorialDone`. After the dialogue flags I loop over the maps and write each map's chest flag and fire flag together. The loop bound is `chestOpened.length` and it also indexes `fireGone`, so it assumes both arrays have the same length. I should confirm that where they are declared. Changing the field order breaks saves written in the old layout. Whether anything versions the save still needs a look. With the mode gone, `setUp` no longer needs to start a battle before taking the baseline bytes.

`PlayerData`'s arrays are fixed in their initialisers today. So a second new game in the same process keeps learned nodes and bonuses from the first. I move them into a reset that the static block runs and that a new game can call. The battle tests do not rely on that: they set `dodgeBonus[0]` before each test and set it back to 0 after.

The save-point test needs a new route. A new game starts at (2,5). The old route went down 3 and right 11, which passes (8,8), where the ghost fire now starts a battle. The new route goes up 2, right 11 and down 3. That runs along row 3, under the chest at (6,2), without stopping to press 5 there. The save point then lies below the player rather than above. The expected start of the saved state changes from "31 324,204" to "31 324,156": the pixel column stays the same, and the y value is 48 lower, which fits ending two rows higher.

In the test, `change(k)` stops touching the attack mode. Instead it sets `quitRequested` true for k == 2, `chestOpened[32]` true for k == 1 and `fireGone[33]` true for k == 2. So the two states differ in every new field, and `state()` prints all three. A round trip then shows each one is written and read back in its own slot. If the loop mixed chest and fire, or skipped `quitRequested`, the strings for k = 1 and k = 2 would not survive the load. The end-to-end test pins down that the saved state string matches after continuing, and also the position the player saved at.